The composer adapter that composable lambdas receive still goes by an unclear short name, used in casts, parameters and comments across the project, including the DNS settings content. It should carry a descriptive name everywhere so the composition code is readable, with no change in behaviour.

Today the index-0 and default branches of DnsSettingsContent cast obj2 to vh0 and call its members, such as O, to decide whether to run the body. Comments elsewhere already describe vh0 as the adapter that wraps the real composer, exposing a delegate field and a static of factory. The name explains none of that, so I am renaming the class to ComposerAdapter. I am not switching these casts to the ComposerHandle interface: callers also read the delegate field and call the static of factory, so they probably need the concrete class.

This is a pure rename. Every use in code has to move in the same step or the build breaks: casts, parameter types in helpers like StringResources.get, ColorSchemes.fromToken and the materialize helpers, instanceof checks and vh0.of calls; comments naming it should move too. I still need to search the rest of the project for leftovers. There is no new logic to test. The project should compile, and the DNS settings screen should compose and skip exactly as before.